The native interaction popup builds its ad view with its own private renderer. That renderer repeats the default native ad style piece by piece: the layout, and the lookups for title, description, banner, icon, tag, close button and action button. Whenever the default feed style changes, this copy has to be kept in step by hand, and it can quietly drift. The interaction view should render with the same default native style as feed ads, so the two look and behave alike. The ad's image should keep filling the banner area.

Today `InteractionRender` inside `NativeInteractionView2` extends `BaseNativeAdRender` and implements `IInteractionAdRender`. It returns `R.layout.native_ad_default_style` as its container layout. It hand-maps each view getter to an id in that layout, and it uses the action button as the click view. That is a second copy of what the default feed render in `NativeAdLayFactory` probably already describes. Two copies of the same style are the real problem, since nothing ties them together.

I want `InteractionRender` to inherit from `NativeAdLayFactory.DefaultFeedRender` and keep only what is specific to the interaction case. That class and its constructor are package-private now, so I have to make both public before this view can extend it. I could call the factory method and wrap the render it returns. But the interaction view needs an object that also implements `IInteractionAdRender`, and subclassing gives me that directly. It also keeps the constructor signature (context, parent) unchanged for the existing call site.

The one behaviour I mean to suppress is the feed render's banner render. The interaction view should show the ad's image directly in the banner view, as the old class effectively did, so I override `initBannerRender` with an empty body. This drops the imports of `R`, `ImageView` and `NonNull`. The old class made the button the click view. I still need to check what `DefaultFeedRender`/`BaseFeedRender` return for `getClickView` and the other getters, and whether the layout they use matches. A test should check that the title, description, icon, tag, close button and banner image still bind in the interaction view. It should also check that the banner shows the ad's image rather than a banner-render output, and that clicks and close still reach `InteractionAdListener`.